Several adapters and screens copy a value into a local variable and use that copy only once on the next line, for example `textSite` in `setTextColor` or `uid` in the cashier code. This adds noise without meaning and should be cleaned up. Behaviour must stay exactly the same.

In this adapter's `setTextColor`, the `text` parameter is assigned to `textSite`, and that copy is passed only to the `SpannableStringBuilder` constructor. Assigning a String reference does nothing useful here, so I can pass `text` directly. The two `setSpan` calls stay as they are: the white `ForegroundColorSpan`, the 15sp `AbsoluteSizeSpan`, the same start and end positions and `SPAN_EXCLUSIVE_EXCLUSIVE`. Indices past the text length still throw as before. The output is identical.

The same copy-then-use pattern appears in the other `setTextColor` helpers (SpecialOfferListAdapter, CommoditySwapAdapter, ApplicableCommoditiesAdapter), in `guiderUid` in ShoppingCashierActivity and in `expressionString` in CashierFragment. I am inlining them all together so the style stays the same everywhere. I considered pulling the duplicated span helper into a shared utility, but that is a larger refactor and out of scope. No new tests are needed. Existing span behaviour, such as the range and size, should remain covered if tests exist.